In the engineer handbook screen, text wrapping breaks when a single word is longer than the widest line allows. Such a word can never be placed, so the text probably stalls or loses the word. It should instead sit alone on its own line.

The wrapping loop decides whether the next word fits with `v`. It compares the current `lunghezzaRiga` plus the word (with a leading space unless the line is empty) against `l`. `l` is `maxCharForRigaCorta` up to line 12 and `maxCharForRigaLunga` after that. If a word is longer than `maxCharForRigaLunga`, `v` is false even on an empty line and even past line 12. So the word fits nowhere. Depending on the else branch, which I still need to look at, this probably means an endless run of new lines or a dropped word.

I am adding one exception. When the line is empty and the word is longer than `maxCharForRigaLunga`, it is accepted as is. I compare against the wide limit rather than `l` on purpose. A word that only beats the short limit will fit once wrapping passes line 12, so it should keep moving down rather than overflow the narrow column. A word exactly at the wide limit still passes the normal check.

Splitting or hyphenating long words would be an alternative, but it means more logic. Overflowing one line is acceptable. Tests should check three things: an overlong word gets its own line, the following words start on a fresh line, and a word between the two limits still waits for a wide line.